Several list screens still feed data to their adapters through raw `(Collection)` casts, such as `(Collection) null` and `(Collection) data.getData().getRecords()`, and keep `java.util.Collection` imports only for that. This hides type checking and adds noise. The home screen's order list should pass its data with proper types and behave exactly as it does now.

In `HomeFragment`, the order callback clears the list for type 2 with `orderAdapter.setList((Collection) null)`. It then adds a type header `MessageRecord(type)` and passes the records through `addData((Collection) ...)`. The raw casts force the collection overloads but discard the generic element type, so a mismatch between the records and the adapter's item type would compile silently. I want to drop both casts and the now-unused `Collection` import, as in the sibling fragments and activities.

The risk is overload choice. `addData` probably has both a single-item and a collection form. Without the cast, the records list must still resolve to the collection form, which holds only if `getRecords()` returns a properly typed list of the adapter's item type. `setList(null)` must also compile without ambiguity, so I need to confirm there is only one applicable `setList`. A test should pin the resulting order: type 2 row, its records, type 3 row, its records. It should also check that each record is added as its own item.